Callers of the update checker need one call for the automatic check at app start, `checkVersion(activity, appKey, channel, mode, showDialog)`. It should either run now with a progress dialog or run quietly. Apps also need `setAutoCheck` to switch that automatic check off, and `getDescription` to read the version name of the update last found.

Right now UpdateVersion offers two separate entry points. `checkUpdate` is the visible check and `checkUpdateSilently` is the quiet one. Each caller has to choose between them, and nothing lets an app disable the start-up check as a whole. Other code probably now expects a single `checkVersion` with a `mode` argument. I want mode 1 to call `checkUpdate` with `false` for its boolean argument. Every other mode calls `checkUpdateSilently` with `true`. `showDialog` is passed through to both. I'm not adding a third code path, because these two methods already do the work.

An `autoCheck` field, defaulting to true, guards the call, so existing behaviour stays on unless an app opts out. The guard applies only to `checkVersion`. Direct calls to `checkUpdate` still run. Callers also need the found version name. I expose `appVersion` through `getDescription`, which is the name callers use, though the name is unclear next to what it returns.

Tests should cover three things:
- With auto-check off, nothing is triggered.
- Mode 1 goes to `checkUpdate`, and 0 or any other value goes to `checkUpdateSilently`.
- `getDescription` returns whatever `appVersion` holds after a check.